The category news screen keeps its list adapter in a public field named `categoryNewsAdapter1`. The trailing "1" suggests a second adapter that does not exist, and that confuses readers of both the activity and the adapter that reaches back into it. The field should carry a plain, descriptive name. Behaviour must stay exactly the same.

The activity `CategoryNews` holds a single `CategoryNewsAdapter` in a public field. The adapter is created lazily the first time a non-empty list arrives. At that point the field is assigned, the recycler view gets a `LinearLayoutManager`, `setHasFixedSize(false)` is set, and the adapter is attached. Later loads only call `notifyDataSetChanged()`. Nothing about this flow is wrong. The issue is the name `categoryNewsAdapter1`, which suggests a numbered sibling that is not there. I want it to be `categoryNewsAdapter`, matching the type and the other fields like `categoryNewsRecyclerView`.

Because the field is public, renaming it is not local. `CategoryNewsAdapter` reaches back through `categoryNewsActivity.categoryNewsAdapter1.notifyItemChanged(position)` after it updates a model's item response, so that call site has to change together with the field or the build breaks. I'll also search the project for any other references to the old name. I'm keeping the field public and leaving the null-check initialization alone, because narrowing visibility or reworking the callback is a separate change. No new test is needed beyond compiling and checking that list loading and per-item refresh still behave the same.